In the client list window, refreshing quickly (typing in the filter or switching between the active and inactive options) can show the wrong result. An older, slower search can finish after a newer one and overwrite the grid with stale rows. The grid should always show the result of the most recent search only.

Right now the listing method builds a new anonymous SwingWorker each time it is called. In doInBackground the worker fills in the condition on IdP, calls LogP.v_persona, and writes the model straight into the shared tblP field from the background thread. Then done() clears tblGrid and refills it from tblP. If two workers overlap, they race on tblP. Whichever runs done() last wins, even if it belongs to an older query, so the grid can show rows for a filter the user has already left. Writing tblP off the event thread is also shaky.

I'll keep a reference to the latest worker in a field, listarWorker, and assign it just before execute(). doInBackground will only return the model. In done(), a worker that is no longer the current one simply returns. The current one gets its model with get(), which means catching InterruptedException and ExecutionException. I log those and leave the grid untouched. That probably needs imports for ExecutionException, Logger and Level, so I should check them. I'm not cancelling old workers, because dropping their results in done() is enough and avoids interrupting a database call partway through. Note that the shared IdP condition is still set from several background threads. A test should start two overlapping refreshes with the first one slower, and check that the grid ends up showing the second query's rows.